The parameter names in the venue screen are opaque: the route request takes latitude, longitude, elatitude and elongitude, and two callbacks take a bare i. Readers cannot tell which coordinate pair is the event and which is the device, or what the integers mean. The names should say what each value is, and the routing behaviour should stay exactly as it is.

Today requestRoute builds destination from elatitude/elongitude and origin from latitude/longitude, then asks for a driving route. The Javadoc says the route runs from destination to origin, which is already confusing, and the names do not say which pair belongs to the event and which to the device. I read the first pair as the event's coordinates and the second as the device's, so I am renaming them eventLatitude, eventLongitude, deviceLatitude and deviceLongitude. Origin still comes from the first pair and destination from the second, so nothing changes at runtime. I still need to check the callers to confirm they pass the event pair first. If any caller passes the pairs the other way, the new names would mislead.

I am also renaming the int in onConnectionSuspended to cause and the one in onRoutingSuccess to shortestRouteIndex. Parameter names do not affect overriding, so these callbacks still implement their interfaces. I am not swapping origin and destination or fixing the inverted direction here. That would change behaviour and should be its own change. A test should check that destination gets the device coordinates, origin gets the event coordinates, and a non-numeric string still requests no route.